The WebView host code refers to its activity, bottom bar and result launchers through opaque short types such as h.h_2, f4.e_2 and e.g_2. That makes WebViewController and its callers hard to read, and it hides which AndroidX and Material APIs they rely on. These fields, parameters and activity base classes should be declared with the real library types so the code says what it uses. Behaviour must not change.

Right now WebViewController stores its host as `h.h_2 appCompatHost`, takes `h.h_2` in its constructor, and keeps the bottom bar as `f4.e_2 bottomNavigation`. Callers use these as an AppCompatActivity and a BottomNavigationView. The sheet continuations pass `appCompatHost` as the lifecycle owner to `filePath.d`. The helper classes call `registerForActivityResult` on the host and keep the results as `e.g_2`. ScreenBuilder constructs the bottom bar itself. So I'm declaring the types as `AppCompatActivity` and `BottomNavigationView` and adding their imports. I'm not wrapping them in adapters, because a wrapper would add indirection without making anything clearer.

The field type is visible to other code, so every reader has to switch at the same time. That covers the local variables in RefreshContinuation and LoadAndObserveContinuation, the SettingsProvider and g5.f_2 constructors and their launcher fields (which become `ActivityResultLauncher`), and ScreenBuilder, which creates the bar. MainActivity and ConnectSDKActivity then extend AppCompatActivity, and the Robolectric tests build AppCompatActivity. Anything else that touches `bottomNavigation` or `appCompatHost` still needs a look. The tests should confirm that an activity still builds and sets up under Robolectric, and that the bottom bar is created once and then reused on later calls.